The collision manager and the movement managers read a level's contents by calling a `getElements()` method on `Level`. `Level` is moving to expose its contents as an `elements` property, which the new game-view tests already read directly. Once that happens, these call sites stop compiling. They should read the level's elements through the property instead, with no change in collision detection, ground checks or element movement.

In ConcreteCollisionManager, every query gets its candidates through `level.getElements()`. That covers detectCollision, the loop that accumulates position adjustments and the hit side, touchingGrass and directCollision. Each one then filters by visibility, and all but detectCollision also by identity with the moving element. The problem is only the accessor: `Level` now exposes `elements` as a property, and the Robolectric GameViewTest already reads `view.level.elements`. So every remaining `getElements()` call has to become `level.elements`. I'm keeping each filter lambda exactly as it is. That means the `it != element && it.isVisible` checks, the extra `element.isVisible` condition in the adjustment loop, and the `any` with the visibility guard in detectCollision all stay. I'm also not touching the strict-versus-inclusive bound asymmetry between touchingGrass and directCollision, because this is a pure rename.

The same replacement is needed in CollisionMouvementManager and SimpleMouvementManager, which filter out the Player and invisible elements before moving them. Other callers of `getElements()` probably exist elsewhere, such as the views or the level loaders. I should search the whole project for the method, since anything left over won't compile. I also need to confirm that the property returns the same live collection the method did, not a copy. Otherwise movement that mutates element positions could behave differently. Tests should show that collision, grass detection and scrolling results are unchanged. The new game-view tests, which wait for the player to be scaled through `level.elements`, should keep passing.